The permission helper can only check whether the current user holds a permission item in the organization they are logged into, and only for items defined in the permission enum. Organization pages now act on organizations picked from a tree, and temporary-file downloads come with just a raw permission item id. Both need the same "no permission, contact the administrator" check and error, so access is enforced consistently.

Today checkPermission reads RequestContext, passes the user id and the context org id to PermissionServiceHelper.checkPermission, and throws a KDBizException built from the localized "无“%s”权限" text and permItem.getName() when the result is not 1. The org is fixed to the session org and the item must be an ImcPermItemEnum. The new enum items, such as importing, allocating or exporting organization info, apply to whichever org node the user selected, which can differ from the session org. Download callers may only have a permission item string.

Rather than copy the check into each caller, I am putting it in one private method that takes appId, entityId, orgId, a permission item id and the name shown in the message. The existing signature delegates to it with the context org, so current callers behave as before. A new overload takes an explicit orgId. The temp-file variant uses the context org and the raw id as the display name, because no localized name is available for it. It also takes a url argument that the check itself does not read. Callers should probably never pass the tree's synthetic "-1" root as orgId. Tests should pin down three things: the old overload still checks the session org, the explicit org is the one passed through, and the message shows the enum name, or the raw id for downloads.